The timetable pager adapter extends an unclear base class, `i0`, and overrides methods with opaque names, `c()` and `m()`. The intent can't be read and it doesn't line up with the AndroidX ViewPager API. It should extend the standard fragment state pager adapter and use its named overrides, matching the other pager adapters, so it is readable and maintainable.

Right now TimetablePagerAdapter extends `i0` from `j.n.d`. It overrides `c()` to return `items.size()` and `m(int)` to build a LiveEventFragment from the item's section id, `getXx()` and livescore flag. Those names tell a reader nothing. The class comment even tells subclasses to override "both c() and m()". The other pager adapters in this batch are moving to FragmentStatePagerAdapter with getCount, getItem, getPageTitle and getItemPosition. So I'll make the base class explicit here too, rather than leaving a lone adapter or wrapping `i0`. The page count and fragment construction stay exactly as they are.

The stale import of `j.n.d.i0` has to go. The Javadoc still names `c()` and `m()`, so it probably needs the new method names as well. Any subclasses or callers of `c()` or `m()` still need a look. A test should check that getCount equals the item count and that getItem builds the fragment for the right item.